After a device token is fetched at startup in ActInit, it is saved to the web cache but never registered with the server. The call throws because it will not run on the main thread, and the exception is silently swallowed. Registration needs to actually happen so the device can receive push notifications.

In ActInit, the completion listener for the token task logs the token and saves it with AppConfig.saveWebCache. It then schedules WebApi.registerDeviceToken through a new Handler's postDelayed with a 1 ms delay. A Handler created there is bound to the main looper, and the listener itself runs on the main thread. So the delay only defers the call; it still runs on the UI thread. registerDeviceToken refuses to run on the main thread, so it throws every time, and the empty catch hides that. The fix is to run the call on a background thread.

ActInit already imports AsyncTask, but an AsyncTask feels heavy for a single fire-and-forget call with no result to deliver back to the UI. A plain Thread running the same Runnable is enough. I keep the try/catch, so network failures still don't crash startup. The Handler import is no longer needed. A comment will explain why the call moves off the main thread. It would be worth confirming that registerDeviceToken reads the cached token correctly from a worker thread.

A test should check that the server receives the registration after startup, and that nothing is thrown on the main thread.